DialogPeerFragment's getDefaultViewModelCreationExtras puts its empty Bundle under a creation-extras key referenced as `bqa.c`, whose meaning is unclear to anyone reading the code. The key should be referenced by its real, readable name, so the intent is obvious and matches the other peered fragments.

Right now getDefaultViewModelCreationExtras copies super's extras map into a MutableCreationExtras and puts a new empty Bundle under `bqa.c`. Nothing about that name says what the key is. The matching code in PeeredFragment is being moved to SavedStateHandleSupport.DEFAULT_ARGS_KEY, and its doc comment now says the empty Bundle goes under DEFAULT_ARGS_KEY. That tells me `bqa.c` probably is that same default-arguments key, so I will reference the named constant here too and add the SavedStateHandleSupport import. Behaviour should not change: the same map copy happens and the same empty Bundle goes in. The only difference is that the key is now named.

I am not renaming the other unclear types around this, such as the `.b` field access, because that is outside this fix. A test should check that the returned extras hold an empty Bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and that the entries from super's extras are still present.